Many lambdas and coroutine bodies signal "no result" by returning `ai5.a`, and it is unclear what that value is. The same happens where the outer ring's x values are walked: the range comes from `gw6.h` and `gw6.g`, and neither name says what it does. Anyone reading these branches has to go and look up the helpers to know what is being returned or iterated. I want these spots to use the standard Kotlin unit value and the standard range helpers by readable names, so the intent is plain at the call site and nothing changes at runtime.

In this dispatcher, each `case` branch from 0 to 5 ends by returning `ai5.a`. That covers the branch that launches `SuspendBlockLambda` on the dispatcher, the avatar-upload branch, the engine branch that builds point nodes, the backgammon move handling, the chat list scope and the route registration. In the backgammon branch, both the animated path through `animator.b` with a `MoveLambda` and the direct `game.m(from, to)` path return it. From the way the value is used, it is clearly the Kotlin unit singleton, but the name hides that. The ring bounds computation has the same problem: it builds an `uh2` from `gw6.g(gw6.h(2, outerLength), 2)` and then reads `a`, `b` and `c` as first, last and step.

The fix is to name things for what they are. Each `ai5.a` becomes `kotlin.Unit.INSTANCE`. The range becomes `RangesKt.until(2, outerLength)` stepped by 2, going through the progression-step helper `ProgressionSteps.g`. Some sibling classes instead hoist a local `Unit unit` and return that. Here, though, the returns are spread across deeply nested branches, so a fully qualified inline reference is the simplest choice. It also avoids any clash with a `Unit` import that this file may or may not already have; I still need to check which applies. I keep the surrounding calls and their argument order exactly as they are.

The main risk is identity. Callers may compare a result to the unit object by reference, and a coroutine resume or a channel offer expects that same object. So I need to confirm that `ai5.a` really resolves to `Unit.INSTANCE` and is not a separate sentinel. For the range, I have to check that `gw6.h` was exclusive of its end, matching `until`, and that `gw6.g` applied a step of 2. The iteration should still start at index 2, since indices 0 and 1 seed the min and max, and move two at a time across the x values. When `outerLength` is 2 or less the range is empty, and the loop must then leave the seeded min and max untouched. The names `first`, `last` and `step` are read straight from the `uh2` fields, so how `last` is normalized for a stepped progression has to stay the same.

The same replacement is probably needed across the codebase, not just in this file. That includes `MediaCoroutine`, where each case passes the unit value into `invokeSuspend` and cases 1, 2, 3, 6, 8, 9 and 10 then return it. It also includes `ObjectPool` resuming its waiters, `MagnifierNode` offering to its update channel, `GameSelectAction`, `RowPlacementBlock`, and the classes that keep a local `unit`. After that, a search for any remaining `ai5.a` and `gw6` uses should come up empty.

Tests should pin down that each numbered branch of this lambda returns exactly `Unit.INSTANCE` by identity. The avatar upload should still launch only when the flag is true and a Uri is stored. The ring bounding box should come out the same for outer rings of even and odd length and for the smallest allowed length. A backgammon move should apply through the animator when one exists and directly otherwise.